In the course search screen, typing a new query or clearing the search while an earlier request is still in flight can mix results. A slow response for the old query arrives after the new search has started and gets shown or appended, so the list can hold courses that don't match what's in the box. Also, when the courses request fails, the search spinner keeps spinning and pagination can stay stuck. Only results for the current search should appear, and a failed request should stop the progress indicator and allow loading again.

Right now getCoursesListAPI passes the activity itself as the ApiResponseInterface, so every response for TYPE 209 goes into getApiResponse no matter which query started it. The text watcher already empties coursesSearchAdapter.coursesList before firing a new query so the offset restarts at 0. But nothing stops an older in-flight response from landing afterward and being appended or replacing the list. The clear path sets clear = true, but it does not empty the adapter list in that spot. On the error branch, the code just calls manageError. It leaves service_search_progress visible and never resets loading. Since the scroll listener probably checks loading before asking for the next page, paging could freeze.

I'll keep a searchGeneration counter on the activity. Each request captures the value when it starts. Its callback is a small anonymous ApiResponseInterface that forwards to the activity's own getApiResponse only if the captured value still equals the current one. I bump the counter at the two places where a new search begins: the debounced query change and the clear action. The clear action now also empties the adapter list so nothing stale stays on screen. I prefer this to cancelling the underlying call because ApiRequest probably has no cancel handle I can rely on. A generation check is cheap and can't be fooled by reordered responses. Pagination requests don't bump the counter, so "load more" responses for the current query still get through.

getCoursesListAPI now sets loading = true itself, so every caller marks the request as started. The error branch hides the progress bar and sets loading back to false before calling manageError. Tests should cover three things. First, a response for query A that arrives after query B has started is ignored. Second, page-two responses for the current query still append. Third, an error response hides the spinner and lets the next scroll trigger a load.